If the app starts while the server cannot be reached and the user opens Profile before the account's data has arrived, the status text field stays empty. It keeps showing nothing even after the connection comes back and the data loads. The field should fill in with the saved status once the data arrives, so that users see and edit their real status and do not overwrite it with an empty one.

In the profile destination, statusInput is built in a remember block with no key. It is seeded from AppState.users[AppState.selfId]?.status?.text, or an empty string. When the profile composes before the Ready frame, the self user is absent, so the input is seeded empty. It is never rebuilt, and a later arrival of the user changes nothing. I plan to key the remember on whether the self user is null. The input is then made again whenever that key changes, as when the account data first appears. I don't want to key it on the status text itself, because the state would be rebuilt whenever the status changes from elsewhere, and that would throw away what the user is typing. Keying on absence only also leaves edits alone in the normal case, where the user is already present when the screen opens.

The test needs to pin down the restart case. I log in and save a status. Then I close the device, clear AppState, disconnect the socket and stop the server, and restart with a new Device. I open Settings and then Profile while the server is down. After that I start the server and reconnect SocketManager, and I wait, with a timeout, for "at lunch" to appear.